On the property service screen, once a pull-to-refresh of the shares grid fails because the network is unreachable, the screen never recovers. The user sees the "网络连接失败" toast, but after the connection comes back, pulling to refresh again still does not bring the shares back, as though the old failure were still in force. A refresh that runs after a failure should judge only its own result and load the shares normally when it succeeds. Without this, a brief network drop leaves the page unusable until the user leaves it and comes back.

The activity keeps errorCode and errorMessage as fields. The background task writes them and the UI thread reads them, as the field comment says. As far as I can tell, the only thing that resets errorCode is a later failure overwriting it. A successful request never sets it back to zero. So after one failed refresh, the result handling on the next request probably still sees the old nonzero errorCode and treats that request as failed too. That would explain why the shares grid stays empty even once the server is reachable again. The post-execute path deserves a second look to confirm it branches on errorCode this way.

The smallest fix is to clear errorCode in the task's onPreExecute. That runs on the UI thread before doInBackground, so every request starts clean without my having to find each success path in the background code. I could instead reset it after a successful parse, but that spreads the responsibility across branches and is easy to miss again. I will also extend the field comment so the rule that each request clears errorCode is written down. errorMessage can stay stale, because it is probably only read when errorCode is nonzero.

The test should reproduce the full sequence. First it loads the activity against the test server and waits for the wrapped adapter of the grid (inside the HeaderViewListAdapter) to have items. Then it points the "sesame.server" property at an unreachable port, simulates a pull by dispatching down/move/up touch events, and waits for a new toast that says "网络连接失败". Then it restores the server in a finally block, pulls again, and waits for the shares to be present. The pull distance is scaled by display density so the gesture reliably crosses the refresh threshold.